Each calculator screen's test repeats the same refractive-index menu sequence by hand: enter a typed index, pick air, pick vacuum, then try a non-number and expect a toast. The copies have drifted. Some use "two", "" or "n" as the bad input, one screen keeps the refusal in a separate test, and the steps run in different orders. I want one consistent check that every screen's test runs the same way.

Right now indexOfRefractionChangesApertureAndFNumber in FocuBeamActivityTest enters 1.5 and checks input_na is 0.75 and input_fn is 0.66667. It then picks action_ior_air (0.50014) and action_ior_vacuum (0.5), enters an empty string, and expects the "not a valid index" toast with input_na still at 0.5. FabryPerot does the same with "two", and SpecUnit splits the refusal into its own test with "n". The differing inputs are a problem. An empty string and a word may take different paths in the parsing code, so the screens are not being tested for the same thing.

I'll add a shared helper to Ui that takes the field id plus the index and the three expected values. It runs the sequence and always uses "n" as the invalid text. Here the call becomes checkIndexMenu on input_na with "1.5", "0.75", "0.50014", "0.5". The f-number check can't go into the helper because it is specific to this screen. It has to read 0.66667 while the index is 1.5, so I keep a separate enterIndex 1.5 after the helper and assert input_fn there. That leaves the shared index at 1.5 at the end, which the existing cleanup that resets to vacuum should probably handle. The imports for menu and ShadowToast then go unused here and can be removed.